In the in-app web view, links to outside sites sometimes open inside the app instead of the external handler, and any host that merely contains "privazo" is treated as ours. Also, a page-load timeout shows the error screen but leaves the loading indicator spinning.

Today shouldOverrideUrlLoading parses view.url, which is the page currently shown, not the link being navigated to. So the decision to hand off to handleExternalLink is made on the wrong address: tapping an external link from one of our pages keeps it in the web view. The host check is a plain substring test against "privazo", which also matches unrelated hosts that happen to contain that text. I'll read the target from request.url. Then I'll accept only privazo.ir and privazo.com, matching either the exact host or a subdomain via an endsWith(".domain") check. That leading dot stops look-alike hosts such as one ending in "xprivazo.com" from passing. The host is already lowercased with Locale.ROOT, so case isn't a concern.

Separately, the pendingTimeout runnable calls displayWebError but never turns off the loading state. I'll add displayLoading(false) there. Tests should cover exact host, subdomain, look-alike suffix, and a foreign host reached from our page.